The networking client class still carries two private helper classes, a custom X509 trust manager and a hostname verifier, that nothing in the class uses any more, plus the imports that exist only for them. They clutter the class and draw lint attention. I want them gone, with the client building and behaving exactly as it does today.

`RetrofitClient` defines `TrustAllManager` and `AllowAllHostnames` as private nested classes. Because they are private, any use would have to sit inside this class. The `OkHttpClient` builder chain I can see ends at `.connectionPool(...)`, `.pingInterval(...)` and `.build()`, with no trust manager or verifier wired in. So I'm removing both classes outright rather than leaving them in place with suppressions. If the project compiles afterwards, that confirms nothing referenced them. I also drop the imports that only they needed: `X509Certificate`, `HostnameVerifier`, `SSLSession` and `X509TrustManager`.

I keep `SSLContext`, `TrustManager` and `SecureRandom` imported because they are probably still used elsewhere in the file, though I should check each one. The `SuppressLint` import also needs a look, since its only uses may have been the annotations on these classes. No other file needs to change.

There is no behavior to pin down beyond the build. A compile plus the existing client tests should show that `getService` and the built `OkHttpClient` work as before.